The Job 35 test in the settings jobs test class only checks that the old notification settings row sends the reader to the device's per-app notification settings. It never exercises the in-app notifications screen, where readers actually pick push channels. We need Job 35 to cover that screen: the channels named by the push-messaging config should be listed, and a channel the reader switches on should be subscribed and shown as selected. This is the path readers use to opt into alerts. A regression there would go unnoticed today.

Right now Job 35 builds NotificationsSettingsActivity and finds the PreferenceFragmentCompat in R.id.pref_container. It clicks the first preference and asserts that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS with the app's package in EXTRA_APP_PACKAGE. That proves a redirect to the system. It proves nothing about the app's own channel subscription logic, which is where the job actually lives: listing channels and toggling them. I am replacing that test outright rather than keeping it next to the new one, since the job is being redefined around the in-app notifications screen.

The screen that matters is ComposeNotificationsActivity, backed by NotificationsViewModel. It exposes channelGroups() as observable data and setChannelEnabled(channel, enabled) to toggle. The groups come from the push-messaging config in Statsig under the key "android_newsreader.android_push_messaging_config". Under Robolectric, the list is probably empty or unpredictable unless I give it a config. I don't want to mock the ViewModel or swap in a fake repository, because the point is to go through the real wiring. The app already has a local override mechanism, StatsigLocalOverrides, and I can set a string override on it with a small JSON value: one group titled "News" holding one channel tagged "breaking-news". That drives the real config path the same way a developer override would.

Getting at the overrides object takes a cast chain. I cast the application to NYTApplication, call generatedComponent(), cast the result to ArticleActivityComponent.AppComponentImpl, call get() on statsigLocalOverridesProvider, and cast that to StatsigLocalOverrides. The component and LocalOverride types sit in an unclearly named package, unnamed, so I import them from there. This is brittle, but it is the real graph and avoids adding test-only hooks to production code. The overrides probably persist across tests in the same JVM, so I clear the key in a finally block. That way a failing assertion cannot leak the config into later tests. To keep the try body small, I move the activity work into a private helper, switchOnTheOnlyChannel.

In the helper I build the activity with setup(), get the ViewModel through ViewModelProvider, and take the single group's single channel. I assert in one comparison that its tag is "breaking-news" and that it starts unselected. Using single() on both group and channel also pins that the config parsed into exactly one group and one channel, so any extra default channels would fail loudly. It also relies on channelGroups().value being populated right after setup. If loading is asynchronous, that may need an idle first, so it still needs a look.

Subscribing probably goes through IO threads, so after setChannelEnabled(channel, true) I use the existing idleUntil helper. It pumps the main looper until the refreshed groups show the channel as selected. If it never flips, idleUntil's own timeout behaviour decides the failure. Afterwards I assertTrue on the selection, which needs the new org.junit.Assert.assertTrue import.

The test pins three things. The config override determines which channels are listed. A fresh channel begins unselected. Enabling it ends with the model reporting it as selected, meaning it is subscribed. Imports for ComposeNotificationsActivity, NotificationsViewModel, OverrideType and StatsigLocalOverrides have to be added. Some imports used only by the removed test, such as Settings, PreferenceFragmentCompat and NotificationsSettingsActivity, may become unused. I should check whether other tests in the file still need them.